On the map's search screen, a user who types a station name while still in plate mode and then switches to station mode should see the matching stations for the text already in the box. Picking one should return to the map with that station shown. Station picks must be kept only in the stations' search history, and that history must not pick up plate entries such as the plate chosen earlier. Mixed or missing history makes the next search confusing.

The current test in MapsTest covers only one path. It opens the search, checks that the plate history lists 京A10001, clicks cb_car_work_search_station, and only then types 王府井. That order never checks what happens when text is already in et_plate_search at the moment the mode changes. It also never checks where the picked station ends up being stored. So a screen that ignores the typed text on a mode switch would still pass. So would one that writes station picks into the plate history or mixes the two.

I will reorder the steps. The test types 王府井 first, lets the app run for 600 ms so any pending plate-mode handling of that text can finish (probably a delayed search), and then switches to station mode. The existing wait for 王府井网点 and the 0.6km distance then proves that the switch searches stations with the typed name, and that an earlier plate-mode result does not stick. After returning to the map, I read the stored station history with UserConfig.getString and the KEY_USER_SEARCH_HISTORY_STATION key. I assert that it contains 王府井网点 and does not contain 京A10001, which keeps the two histories separate. The screen's code that handles the mode switch and saves the history still needs a look, so that it behaves this way when the test runs. That needs the UserConfig import in the test.